GattServerCallback builds each of its shared flows through an unclear helper, ksc.b, that takes three bare integers. The connection-state, read-request, write-request, replay and service-added channels all depend on it. A reader cannot tell from the call site what replay count, extra buffer or overflow behaviour each flow has, so it is hard to judge whether events can be dropped or senders can suspend. The construction should state these properties directly. The behaviour must stay exactly as it is now, and the same cleanup is being applied to the other classes that use the helper.

Today the constructor creates six flows with ksc.b. Four of them (connection state, read request, write request, service added) are called with (0, 1, 2), and the two replay flows (connectionStateReplayChannel and heartRateSubscriptionReplayChannel) are called with (1, 1, 2). Each result is exposed through FlowKt.asSharedFlow. The comment says emitConnectionStateChange clears only the replay flows, so the replay count on those two matters and must not change. The problem is readability. The numeric 2 stands for an overflow policy, and nothing at the call site says which one.

From the replacements made elsewhere I read ksc.b(r, c, 2) as MutableSharedFlow(r, c, DROP_OLDEST). For example, AuthManager's Kotlin version uses extraBufferCapacity = 1 with DROP_OLDEST where ksc.b(0, 1, 2) used to be. So I will call SharedFlowKt.MutableSharedFlow directly with the same replay and capacity and BufferOverflow.DROP_OLDEST, and add the imports for BufferOverflow and SharedFlowKt. I will not use the ksc.c variant here. Its last argument appears to be a default-parameter mask rather than a policy, and this file only calls ksc.b. Calling the library factory is clearer than adding another local wrapper. It also keeps the return type as MutableSharedFlow, so the asSharedFlow calls stay untouched.

On edge cases, DROP_OLDEST with one slot of extra buffer means a callback emitting faster than collectors consume loses older events instead of blocking the Binder thread. That is the existing behaviour, and I am keeping it, not fixing it. A test should check that each flow's replay cache size is 0 or 1 as before. It should also check that tryEmit always succeeds with no collector present, and that a late subscriber to the replay flows sees only the most recent connection state or heart-rate subscription value.